Looking up the leave request detail that covers an employee's absence date fails when more than one leave request overlaps that date. This is common when an earlier request was withdrawn and a new one was filed. The lookup should return a single detail, preferring a request that is not withdrawn, instead of throwing.

The method builds a criteria over LeaveRequestDetail with three date-overlap cases joined in a disjunction against absentDate, then calls uniqueResult. When two or more rows match, Hibernate raises an exception because uniqueResult expects at most one. The likely real-world source is a withdrawn request and its replacement sharing the same dates. Filtering withdrawn requests out entirely would be another option. But the caller may still expect a withdrawn detail when it is the only match, so I'd rather rank than exclude.

I'll order ascending by serviceRequest.isWithdrawn and cap the results at one, so uniqueResult gets a single row. This assumes isWithdrawn is a boolean that sorts false before true. It also assumes the criteria already has an alias or join for serviceRequest, which needs a check. If two non-withdrawn requests overlap, one is picked arbitrarily, and I should note that. A test should cover overlapping withdrawn and active requests returning the active one, and a lone withdrawn request still being returned.